PipHelper still imports its analytics, timeline clip, image file, edit manager, timeline refresher, toast, app context, logging and resource utilities from the old base.common packages. The neighbouring edit helpers (VideoHelper, StickerHelper, ProAssertHelper) are being moved onto the consolidated app and com.cydalin package layout in the same pass. PipHelper should follow suit, so all edit helpers resolve the same classes and the old package tree can be retired. The picture-in-picture behaviour must stay unchanged: keyframe removal and speed adjustment, the PiP count limit warning, and the undo handling.

Right now PipHelper pulls nine utilities from the base.common tree: EventTracker, TimelineClip, ImageFileUtils, EditManager, TimelineRefresher, ToastUtils, AppContextHolder, Logger and ResourceUtils. The keyframe code logs through Logger.debug when any of the five removeKeyframeAtTime calls succeeds, when offsets are applied, and in updateKeyFrameBySpeed. The PiP coverage check calls ToastUtils.show with AppContextHolder.getInstance().getContext() when pipCount is greater than MAX_COVERED_PIP_COUNT, and then restores the data source from UndoManager's last snapshot.

The other helpers are moving to a single set of locations. EventTracker goes to app.core.track, TimelineClip to com.cydalin.timeline, and ImageFileUtils to com.app.module.edit.file.util. EditManager goes to app.editor.module.edit.data.manager and TimelineRefresher to app.editor.module.edit.timeline.refresh. ToastUtils and ResourceUtils go to app.common. The app context holder becomes AppDelegate in app.base, and logging becomes LogUtil in app.base.common.log. PipHelper has to match, or it keeps the old package tree alive on its own.

I could leave the old classes behind as thin forwarding shims so PipHelper compiles untouched. That would only put off the cleanup and leave two names for the same thing. VideoHelper, StickerHelper and ProAssertHelper are being rewritten directly onto the new names, so rewriting PipHelper the same way keeps things consistent. Most of the change is the import block. Beyond that, three Logger.debug calls become LogUtil.debug, and the single AppContextHolder call site becomes AppDelegate.getInstance().getContext(). I need to confirm that LogUtil offers a debug method with the same (tag, message) signature. VideoHelper uses LogUtil.d, so I shouldn't assume debug exists without checking. I also need to confirm that AppDelegate exposes getInstance().getContext().

The other renamed classes keep their simple names. Their call sites, such as EditManager.getInstance().getDataSource().getPipClipInfoList() and ResourceUtils.getString, should still resolve. That holds only if the relocated classes keep the same method surface, so I'll check each one rather than assume. The rollback condition, the comment about the strict greater-than comparison, and the keyframe maps built with TreeMap all stay as they are. I'll drop the stray blank line that sat between the app imports and the java.io imports, to match the reshuffled blocks in the sibling helpers. Any remaining references to base.common elsewhere in the module still need a search before the old tree can go.

There is little new behaviour to test. A compile of the module is the main guard. Beyond that, a check should pin down two things. First, exceeding MAX_COVERED_PIP_COUNT still shows the pip_count_limit_warning toast and restores the PiP clip list from the last undo snapshot. Second, removing a keyframe still records the opt_pip_clip_mod undo entry. A speed change through updateKeyFrameBySpeed should still rescale the keyframe map as before.